The app's dialogs (the appmall, bonus, bonus-confirm and date picker dialogs) and some plain fragments no longer build. They ask for their host activity through a helper that their own base classes do not provide. The dialogs need to compile and still open at the size they had before.

BonusAppmallDialog extends the stock DialogFragment, but it calls getLifecycleActivity() in two places. One is where it reads the display size to set the dialog width, which the comment gives as three quarters of the shorter screen side. The other is where onCreateDialog builds the Dialog. That helper now lives on the new screen base class as a plain wrapper around getActivity(). The standard DialogFragment probably has no such method, so these calls do not resolve. AppmallDialog, BonusConfirmAppmallDialog, DatePickerDialog, FavoriteFragmentMain and MapSimpleFragment have the same problem.

One option is to make the dialogs extend the base class. I won't do that. It is a plain Fragment and not a DialogFragment, and it registers with EventBus on resume, which these dialogs don't need. The simplest fix is to call getActivity() directly, since that is exactly what the helper returns, so behaviour stays the same. I am not switching to requireActivity(). Both call sites run while the fragment is attached, and keeping getActivity() leaves the null behaviour as it was. A check should confirm that each dialog builds, opens without a title, and keeps its computed width.